The home shortcut-grid card cannot be built or shown: its two key grids depend on adapters the project lacks. Both grids should render their labelled keys, taps handled by the host by position, so the card works and can be tested alone like the other home cards.

Today HomeFunctionKeyFragment holds a functionAdapter typed as FunctionKeyAdapter and a marketAdapter typed as MarketKeyAdapter. The market one is built from a string list of labels, ending in "自助开通", and laid out in a five-column GridLayoutManager that cannot scroll vertically. Neither adapter class exists in the project, so the fragment probably does not compile. Both grids only need one text label per key, with the host reacting to a tap by position. So instead of writing two near-identical adapters, I am adding a single FunctionKeyAdapter on BaseListAdapter<String> that binds each label to tv_name in item_function_key, and pointing the market grid at it too. Then the MarketKeyAdapter import and type go away.

The home cards test should host HomeFunctionKeyFragment.newInstance(2) and check that the grid shows its keys, including "打板神器" and "问股票". That confirms the page type it builds binds labels through the shared adapter.